The notification intent factory imports the change route type under an alias, `NotificationModule`, and every use in the file goes through that alias. Anyone reading the class has to track down the import to learn that a "notification module" is really a change route. The alias also suggests there is a separate notification-specific type when there isn't one. I want the file to refer to the route type by its real name everywhere, with no change in behaviour. Which intent is built for which module must stay exactly as it is.

Right now the file imports `app.change.route.ChangeRoute` under the alias `NotificationModule`. That alias is the declared type of `module` on the sealed `NotificationInput` and on both of its data classes, `InApp` and `OutOfApp`. It names the branches of the exhaustive `when` in `createIntent`: Ticket, Change, ApprovalDetail, Home and ApprovalList. It is also the target of the cast in `buildHomeNotificationIntent`. Because the alias is only a compile-time rename, nothing about dispatch depends on it. The problem is purely readability: the alias hides the real type and hints at a distinct notification abstraction that doesn't exist.

I'm dropping the alias and using `ChangeRoute` directly everywhere, not renaming the underlying type or introducing a typealias. Renaming the type would spread the change into other files and blur what a change route is elsewhere. A typealias would keep the same indirection under a different mechanism. Since the alias lives in this file's import, all of this can be done within this file without touching other code. That holds as long as nothing outside refers to `NotificationInput` through the alias name, and a Kotlin import alias isn't visible outside its file anyway.

All ten occurrences have to move together: the import, the three property declarations, the five `is` checks, and the `as ChangeRoute.Home` cast. A missed one won't compile, because the alias name won't resolve, so the compiler catches gaps. The `when` stays exhaustive over the same sealed subtypes. The comment saying a new module type must get a branch still applies. The Home cast still relies on `createIntent` routing only Home modules there. The comments still say "module", which is fine as a description of the field.

I don't need new tests, since behaviour is unchanged. Existing tests that build `InApp` or `OutOfApp` inputs and check the resulting intent for each route kind should still pass. It's probably worth making sure at least one test covers each of the five branches, so a dispatch slip would show. Test files that used the `NotificationModule` alias in their own imports would need the same cleanup, so I'll check them.